The location-settings dialog has confusing local names. The parameter of resizeAnimatie is called "neweerh", which reads like a typo. The JSON object parsed from the place-search answer is called "jObjectGefiltered", yet nothing is filtered. These misleading names make the class harder to read, so they should be renamed to say what they hold. Behaviour stays exactly the same.

resizeAnimatie takes a target height and builds a ValueAnimator. It runs from secundaire_layout's current measured height to that target over 500 ms. The parameter is named neweerh, which says nothing. I rename it nieuwehoogte, "new height", to match its role as the end value of the animation. The place-lookup handler parses the server answer into a JSONObject and reads lat, lon, plaatsnaam and bestaat from it. The name jObjectGefiltered suggests an earlier filtering step, but the object is built straight from antwoord, so a plain jObject is more honest.

Both names are local: one is a method parameter and one is a variable inside the try block. Renaming them cannot affect any caller, because Java passes arguments by position. I only need to make sure every use inside the method body follows the rename. That means the ofInt call for the parameter and the four getString calls for the JSON object. The same cleanup is going on in sibling classes, so the naming style stays consistent. No test can tell the difference. A compile and a quick check that the location search and the resize animation still behave are enough.